The recording value classes, including ConflictGroup, depend on thrift helper types with unclear short names: a hash builder, a comparison helper, an exception type and a field annotation, all called through one-letter methods. This makes hashCode, compareTo, validate and field metadata hard to read and review, and it ties callers of validate to an exception type with no meaningful name. The goal is for these classes to use the standard, clearly named hashing, comparison, exception and field-metadata types, while keeping hash values, ordering and field numbering exactly as they are today.

ConflictGroup builds its hash with an a_2 instance: it feeds the constant true, then isCancellable, then whether conflictItems is non-null, then the list itself when present, and finishes with b(). compareTo first orders on the set flag at CANCELLABLE_FLAG_INDEX, then on isCancellable when that flag is set, then on presence of conflictItems, then on the list, all through c_2.a. validate declares d_2, and both fields carry an e_2 annotation with an id and, for isCancellable, an isSetIndex. None of these names says what the type does, so every reader has to guess from context.

The need is readability and a named contract. The hashing helper behaves like a hash code builder with append and toHashCode, the comparison helper like the thrift TBaseHelper with compareTo overloads, the exception like TException, and the annotation like TFieldMetadata. I will switch to HashCodeBuilder from commons lang3, TBaseHelper and TFieldMetadata from the whisperplay thrift package, and TException from org.apache.thrift. I could add local wrappers with readable names around the existing helpers, but that adds a layer that still hides which real library is in play; using the named types directly is simpler and matches what the sibling classes need.

The key edge case is that behaviour must not move. The order of values fed into the hash stays identical, including the constant true that keeps the hash independent of set flags, so equal objects still hash equally. I need to confirm that HashCodeBuilder's boolean and Object overloads give the same results the old builder gave, particularly for a List of DvrItem, where append on a non-array object should use the element hashCode rather than reflection. For compareTo, TBaseHelper.compareTo must have overloads for boolean and List and keep false sorting before true. The annotation keeps the same id values and the isSetIndex tied to CANCELLABLE_FLAG_INDEX, so field mapping is unchanged.

The same rewrite applies across the package: RecordingInstructionListResult, GetSettingsResult, UpdatedRecord2 and probably other result and record classes use the same four helpers and need matching import and call changes so nothing still refers to the old names. Because validate now declares TException, any caller that catches or rethrows the old exception type probably needs a look, and the build must have commons lang3 and the thrift library available as dependencies.

Tests should pin down that two equal ConflictGroup instances produce the same hashCode regardless of whether isCancellable was explicitly set, that compareTo orders an instance with the flag unset before one with it set, then by isCancellable, then by null versus non-null conflictItems, then by list contents, and that validate still completes without throwing. Ideally a hash value computed before the switch is compared against the new one for a fixed instance, to catch any silent change in the builder's arithmetic.